On the position list screen, a failed Baidu location fix is treated as if it succeeded. Its coordinates get saved and used, which probably puts the list around a bogus point. Leaving the fragment can also leave an in-flight subscription running. Only real fixes should be used, and work should stop when the screen goes away.

The location callback stops mLocationClient after the first result, so only one fix is used. It then goes straight on to the bd09ll handling, which saves the coordinates when isLocation is false. It never looks at bdLocation.getLocType(). A failure result from the SDK (no permission, network error, server error) still arrives in the callback with some coordinate values, and we treat those as real. I'll accept only TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation, and return early for anything else. Checking the type is more direct than checking for zero latitude or longitude. Since the client is already stopped, a failure leaves no fix; whether the UI needs a fallback for that case still needs a look.

Separately, onDestroy stops the location client but leaves subscription alone. Its result can then come back after the view is gone. I'll unsubscribe there when it is non-null and not already unsubscribed. A test should feed an error loc type and check that nothing is saved, and should check that destroying the fragment unsubscribes.